The party-room test that walks a guest through being invited onto a seat and then kicked off waits for the wrong thing. After the invite it only waits for the join button to stop being visible, which can happen before the guest is actually seated. The following steps then run against a room that has not finished the transition, and the test can be flaky. The test should wait until the seated state is positively shown before it continues.

Right now, after `sendInvite` and again after the guest taps the invite dialog's title, the test waits with `MangoHost.idleUntil` until `btn_join` is no longer `View.VISIBLE`. That is a negative condition. The join button can disappear for reasons other than the guest taking a seat: a transient state, a layout pass, or a hide that comes before the seated control is shown. So the wait can pass too early. The next steps, clicking `iv_join_seat` and opening `AudioApplyDialog`, or sending `sendKick`, then run against a half-updated room.

I'll find `iv_toggle_way` once, next to `join`, since it is the seated control that takes the join button's place. Both waits will then require it to be `View.VISIBLE`. That is a positive signal that the room reached the seated state. I'll keep the `join` reference because the final assertion after the kick still needs `join.getVisibility() == View.VISIBLE` together with the `ToastDialog` carrying `audio_kick_tips`. Waiting for both conditions at once (join hidden and toggle shown) would be redundant if the toggle really does replace the join button. I probably need to confirm in the layout or fragment that `iv_toggle_way` is only shown while the user is seated, and that it is hidden again when the user is kicked.

The test should pin down that each invite path ends with the seated control visible within the same 10_000 ms budget, and that the kick brings the join button back along with the kick toast. No production code changes.